The list fragments are cluttered with explicit casts that do nothing. Examples are preferencesProvider.get() cast to AppSettings, binding fields such as quaternary cast to RecyclerView, and tertiary cast through PackageValidator before titleView is read. The casts repeat types the compiler already knows, make the code harder to read, and hide which casts actually matter. I want these redundant casts gone from SongListFragment and its sibling fragments, and behaviour must stay exactly as it is. Casts that are still needed, such as the view-model casts, should remain.

In SongListFragment, injectDependencies casts preferencesProvider.get() to AppSettings. The view setup wraps binding.quaternary in a RecyclerView cast three times, once each for setLayoutManager, for taking the reference that gets the DividerDecoration, and for setAdapter. The title update casts tertiary to PackageValidator and then titleView to AppCompatTextView before calling setText. The binding fields and the provider are probably already typed precisely, so none of these casts changes anything. They only add noise.

The fix is to drop those casts and call through the typed fields directly. I am keeping the SettingsViewModel cast on playlistViewModel.get(), because that provider probably returns a broader type and the cast is needed. I also leave the repeated local binding copies and their Preconditions.checkNotNull calls as they are. Merging them would be a separate cleanup with its own risk. The same pattern shows up in PlayableSongsFragment, TagListFragment, TagFullListFragment, PodcastsOfFamilyFragment, SimilarStationsFragment and PlayableListFragment, so I will apply the identical treatment there. In each one I keep any cast whose provider is not precisely typed, for example the DownloadViewModel and StationListViewModel casts. Imports that become unused, such as AppCompatTextView or PackageValidator, probably need a look too.

The main risk is a field whose declared type is broader than it appears. If so, removing the cast makes compilation fail, so the compiler will catch it. There is no runtime behaviour change. A test only needs to confirm that the fragments still set the title, attach the layout manager, decoration and adapter, and inject preferences. The existing UI tests, if there are any, should cover that without changes.